In the SAX handler, the fallback for an element whose XML class cannot be found or cannot be instantiated is written out twice, in two catch blocks. Both paths must behave the same, so that endElement pops the placeholder and not the parent. I want that logic kept in one place so the two paths cannot drift apart.

When an element's class is missing (ClassNotFoundException) or fails to construct (any other Exception), the handler prints a message. It then disables the SAX listener on the object at the top of currentObjects, if there is one, and pushes a bare XmlObject. That placeholder stands for the element until its end, so the matching endElement pops it and leaves the real parent alone. The generic-exception path does this only when the stack is empty or its top is not theObject. That guard keeps the handler from pushing a second entry when the object was already pushed before construction failed. The same three statements are duplicated in both catch blocks.

I'll move them into one private helper and call it from both places. The guard stays at the call site because it belongs only to the instantiation-failure case, and behavior should stay the same. A test should feed XML with an unknown element nested inside a known one. It should check that the parent's listener is disabled, that the stack depth is balanced after endElement, and that the parent is still on the stack afterward.